The message adapter gives its interstitial ads, ad requests and row buttons generic names that say nothing about their use. The copy flow's ad is called fallbackAd and loads with requestOne. The share flow's ad is extraAd and loads with requestTwo. The copy icon in each row is actionButton. Anyone reading the click listeners or tests has to trace call sites to learn which ad belongs to which action. Rename these so each one says which action it serves. Copy and share behaviour, ad timing and clipboard results must stay exactly as they are.

Right now the copy click listener does four things. On an ad turn it shows Fire.progressBar. If adapter.fallbackAd is null, it sets adapter.adPending and loads an ad for "YOUR_COPY_AD_UNIT_ID" using adapter.requestOne. When the ad loads, it stores it in fallbackAd, calls e on the Fire activity if an ad is pending, and attaches a ClipboardAdCallback. If the load fails, or the cached ad is dismissed or fails to show, it clears fallbackAd and copies the message to the clipboard. The share listener follows the same pattern with extraAd and requestTwo. None of these names says which button the field belongs to. "fallbackAd" also suggests a backup role that the code does not have; it is just the copy ad.

This is a naming problem and nothing else, so I want a pure rename with no change in behaviour. In MessageAdapter I rename fallbackAd to copyAd, extraAd to shareAd, requestOne to copyRequest and requestTwo to shareRequest. I also rename the view holder's actionButton to copyButton, which still binds to R.id.imageView1. The other ad and request fields already have meaningful names, so I leave them alone.

I could introduce a small per-action holder that bundles each ad with its request. That would reshape the constructor and every listener, though, and those are structural changes. Renaming the public fields keeps the order of the constructor parameters the same, so each caller just passes the same arguments under new names.

Because these fields are public, every reference has to move at once or the build breaks. That covers this copy listener, the share listener, the adapter's field declarations, constructor and bind code, and FireTest. The code that builds MessageAdapter probably passes these arguments by position. Since the types and order are unchanged it should still compile, but it is worth a look to make sure any local variable names there match the new ones. Any other code that reads fallbackAd, extraAd or actionButton also needs checking. The callback classes ClipboardAdCallback and ShareAdCallback may touch these fields too, so I will search for them. The ad unit ID strings, the adPending handling and the (Fire) cast on adapter.context all stay the same.

For tests, the existing FireTest cases should keep their assertions and only change the names they use. Clicking copyButton should show the progress bar, leave the clipboard empty until the looper is idle, then copy TEXTS[0], show the COPIED toast, hide the progress bar and leave copyAd null. A second row's click should copy TEXTS[1]. The case that starts with Fire.copyCounter at 9 should still copy and toast. If these pass unchanged apart from the names, the rename kept behaviour intact.